In ProcessOperateHandler, the deletion of process records names its three SQL strings sql0, sqlu1 and sqlu2. These are opaque, and they don't match the prepared statements they feed, which are already named propPst, tablePst and tcPst. Readers have to keep cross-referencing strings to statements. The SQL variables should carry names that say which table each one deletes from. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Today the method walks propList and, over one pooled connection from SystemJdbcTemplate.getConnfromPool, prepares three delete statements. One deletes from res_prop by dbid. One deletes from t_dip_prop_table by prop_id. One deletes from tab_condition where tab_id is in a subquery on t_dip_prop_table for that prop_id. The strings are called sql0, sqlu1 and sqlu2, which says nothing about their targets, while the statements they feed are propPst, tablePst and tcPst. I'll rename the strings to propSql, tableSql and tcSql so each pairs visibly with its statement. I'm matching the statement names rather than inventing new ones like the full table names, because those names already exist and pairing them is the clearest fix.

Only declarations and their uses change: the three debug log lines and the three prepareStatement calls. The SQL text, the debug label prefixes and the Chinese comment on the first string stay untouched. The batching order and the loop over ids also stay as they are. This is a local-variable rename, so no callers or other files are affected. The related renames in other classes are independent. No new test is needed, since behaviour is identical. Any existing test of the delete path should pass unchanged, and compilation confirms no stray reference to the old names remains.